The TextCursor class keeps its vertical row pitch in a field named charWidth, exposed through setCharWidth and getCharWidth. Every caller uses it as line spacing: newLine advances by it, and the options screen uses it as the height of its hit rects. The name misleads anyone reading the layout code into thinking it is a horizontal character width. Rename it so it says what it holds, update every screen that sets or reads it, and keep all layout positions exactly as they are now.

Right now TextCursor stores charWidth and newLine uses it as a vertical step. newLine resets cursorX to origin.x and adds (int)(charWidth * lines) to cursorY, so 30 and 1.5 lines give 45. Nothing treats it as a width. The help, about and options views all put their line-spacing value into setCharWidth. The options view also reads getCharWidth() as the height of each radio hit rect, and it needs a comment to explain that. The name is simply wrong. I will rename it to lineSpacing, with setLineSpacing and getLineSpacing. I am not adding a new field alongside it, because a second field would leave two ways to express one concept.

While I am in this class I will also remove the temporary locals in resetToOrigin, newLine and moveBy and pass the expressions directly. In newLine, multiplying an int by a double already widens to double, so the explicit cast can go and the truncation stays the same. setLineSpacing keeps the old guard: a non-positive value is ignored and the value now in effect is returned. The doc comment on setLineHeight that points to it needs the new name.

Callers have to follow the rename. In OptionsView and HelpPageView I will also rename the misleading locals to originX and originY. The radio width field in OptionsView becomes radioButtonWidth so the return-button local no longer shadows it. A test should pin down that newLine still truncates the same way (30 and 1.5 gives 45) and that setLineSpacing ignores 0 and negative values. Any other users of the old accessors still need a look before the build is clean.